The bottom-sheet selector in EdTextFieldSnippetDataType2 does not compile against the current UI library. Its item list is typed to a snippet-specific base class, but the selector and the recycler adapters now take the shared universal row type. The ItemSpacing padding parameters are also named differently now. The sheet should build again, with the same rows and the same 16dp and femto padding.

Right now the mapper builds the selector sheet's rvData as an ArrayList<DTBaseSnippetData>. It walks sheet.items, turns each entry into snippet data, and in the also block sets innerSpacing through ItemSpacing with innerPagePadding, innerPagePaddingStart, innerPagePaddingEnd and innerPagePaddingBottom. The rest of the codebase is moving lists onto UniversalRvData: ModalFilterItemFactory returns ArrayList<UniversalRvData>, the cart viewmodel's snippets flow and the adapters take List<UniversalRvData>. DTSelectorBottomSheetData probably expects that type too. The ItemSpacing names no longer seem to match, since all, start, end and bottom are what the constructor appears to accept now.

I'll change the list's element type to UniversalRvData and not add a cast at the consumer. That way this list matches its neighbours. Each data object needs a look to confirm it implements UniversalRvData. The spacing needs only a rename. Values stay dimen_16 for all, start and end, and sushi_spacing_femto for bottom. A test should check that the sheet's rows and their padding values come out unchanged.